The generic request coroutine on the wallet bridge still uses the old request and error-response types and the old WebviewError field names. It also posts scripts through a raw callback. The rest of the bridge is moving to the Lanvira-prefixed event types and to a single path for delivering events into the WebView. This helper has to match so the module compiles and behaves the same way as its siblings.

Right now sendRequestCoroutine takes an events.IFrameRequest. It registers a result channel under request.id and posts the script on the main thread through postMessageCallback.invoke. If the reply string contains "error", it decodes an events.IFrameErrorResponse and builds a WebviewError with errorType and errorMessage. A CancellationException is turned into a request_timed_out WebviewError. The bridge now sends events through its dispatchEvent helper, and the create-wallet and create-additional-wallet coroutines are being changed the same way. So this one should take LanviraIFrameRequest<*>, decode LanviraIFrameErrorResponse, and build WebviewError with type and message. The star projection is there because the function only needs the id, not the payload type. I'm keeping the flow as it is: register the channel, dispatch on Dispatchers.Main, suspend on receive, treat a contains("error") check as the error branch, and map cancellation to a timeout. The point is to line up the contract, not to change the protocol. dispatchEvent wraps the data in a MessageEvent and inserts it unquoted, so scriptToRun has to already be a valid JavaScript expression. Callers probably pass serialized JSON, but that's worth checking.

Things to check: every call site of sendRequestCoroutine, to see whether it still builds the old request type. The rest of the error path, which isn't visible here, may still use the old WebviewError field names. Also whether LanviraIFrameErrorResponse has the same nested error.type and error.message shape. Tests should pin three things: an error reply maps to WebviewError with the matching type and message; a success reply decodes; and a cancellation yields request_timed_out with "The acme IFrame request timed out."